When the app's storage folder disappears, for example after the storage card is changed, downloading a unit from the content catalog fails: the zip cannot be written, and the user only sees the download fail. A download should succeed and the unit should become playable, whether or not the folder still exists. The catalog tests should also cover two behaviours they currently miss. Tapping a stored idiom should start its Listen screen, followed by the idiom explanation. Refreshing from the server should replace the LMS session. The test class itself needs some tidying.

The unit downloader builds its target file as "SP_UNIT_<id>.zip" inside the configured storage path and returns it without checking whether that folder exists. If the folder has been removed, the write fails and the download is reported as failed. That is the real fault. Creating the parent directories when the target file is resolved in `getTargetFile` fixes it at the single point every unit download goes through, so I don't need a separate check in the catalog or at app start. Calling `mkdirs` on a folder that already exists does nothing, so normal downloads behave as before. The regression test lives with the unit-content tests. It signs in, deletes the storage path, downloads unit 201, and asserts that the unit comes back as a ready `ListeningUnit`.

While I'm in the catalog tests, I want them to pin down more of what the catalog does with a stored unit. The test that downloads every unit currently stops at checking what is stored. I'll extend it: select idiom 401, tap the action button, and check the next started activity. It should be `ListenUiActivity`, and it should carry a "FLOW_NEXT" parcelable intent that points at `IdiomExplanationUiActivity`. Those class names are asserted as strings, so the test never needs to import the activity classes. This records that an idiom's flow is Listen followed by the explanation, not just that some screen opens.

`refreshFromServer` already checks that one extra "Authenticate" call happens and that the metadata list is fetched again. Neither check proves that the new authentication is actually used. I'll record `getCurrentLmsSessionId()` before clicking refresh and assert afterwards that it has changed. That rules out a refresh that authenticates but keeps the old session.

The rest is tidying. `mCatalog` is filled by a `@Before` method that copies `AppHost.lms().content.units`. A field initializer does the same job in one line, and JUnit builds a fresh instance per test, so each test still gets its own copy. The one thing to confirm is that `AppHost.lms()` can be called when the test object is constructed under the Robolectric runner. It is probably a static fixture, but I'll confirm that before relying on it. With the `@Before` gone, its import goes too. `assertNotNull` is unused, so that import goes as well. The fully qualified `LinkedHashSet`, `Collectors` and `MedoSQLiteConnection` become ordinary imports.

The size check for unit 301 currently guards against `content.unit(301)` being null and falls back to zero. That hides a broken fixture as a "0.0 KB" expectation that might still match. The test has just asserted the unit's name and level, so the unit must exist. Dropping the guard means a missing unit fails loudly with a null pointer instead of passing quietly.

Edge cases are mostly in the downloader. `getParentFile()` on a file built from a parent path and a name is never null here. `mkdirs` returning false is ignored, and that is fine: if the folder truly cannot be created, the existing write failure still surfaces as a failed download. The license-denied test still expects exactly "failed 401" among the non-progress events, so creating the directory must not add any event. It only touches the file system.